The native ad rows in the category background list can show a stale or wrong ad. A row that is rebound to a loading or hidden state can still pop an ad into view when an earlier delayed reveal fires. The delayed reveal should only happen if the row still expects that ad.

In the background adapter's view holder, showing a native ad adds the populated adView to layoutNative. It then posts a Handler callback that calls showNativeLayout 1500 ms later, with no condition. If the RecyclerView rebinds that holder in the meantime, the old callback still runs. The rebind can be to the loading state when nativeAd is null, or to the hidden branch when remote config or checkCondition says no. Either way the callback makes layoutNative visible and hides the shimmer, so the row ends up in a state that does not match its bind.

The holder already has an isLoadedNative flag, so I use it. Both the loading bind and the hidden bind clear it, and the delayed callback checks it before revealing the ad. The other route would be to cancel the pending callback, but the Handler is created inline and no reference is kept, so gating on the flag is simpler. I need to confirm that the show path sets isLoadedNative to true before posting. If it doesn't, the ad would never appear. FontAdapter has the same pattern and needs the same fix, including dropping the flag reset inside its showNativeLayout. A test should rebind a holder to the loading state inside the 1500 ms window and check that the shimmer stays visible.